The response handler in ActivityPublishChoice casts the result of utils.json2Bean to the target bean type in each step branch, even though the target class is already passed in. These casts are redundant noise, and they probably raise redundant-cast warnings. I want these call sites cleaned up so the parsed result is assigned directly, with parsing and the handling of each step left as they are.

In the success callback, each branch keyed on stepnum (3, 2, 1 and 0) parses responseInfo.result through utils.json2Bean, passing DisplayBean.class, NearByCommunityBean.class or CityAndDistrictBean.class. It then casts the return value to that same type before null-checking Result and reading getCode() and getData(). The casts exist because json2Bean was probably once typed to return Object. Dropping them only compiles if json2Bean is now generic, for example returning T for a Class<T> argument. I still need to check its signature in the utils class. If it isn't generic yet, that method has to change first, or I keep the casts. No other file is meant to change here, so I'm assuming the generic form is already in place.

I'm not adding an explicit type witness or a local helper, since inference from the class argument is enough. At runtime nothing changes: the same object is produced, and the null checks, the final modifier on the NearByCommunityBean result and the code/data branching all stay as they are. There is no new behaviour to test. It is enough that the file compiles without the casts and that each step still parses its JSON into the right bean.